Right after the socket connects, the connect request the client sends when the channel becomes active is sometimes silently dropped, so the session never gets established. That request should always go out once the connection is up. A failed connect should still leave the client not sending.

Today connectSync assigns channelFuture only after bootstrap.connect(ip, port).sync() returns. The connection can become active on the event loop before sync returns on the connecting thread. So when channelActive sends the connect request through sendMsg, channelFuture is still null, and the doc comment says sendMsg drops messages in that case. My fix is to store the future from bootstrap.connect first and then call sync on it. That closes the window without teaching channelActive a separate write path. If sync throws, channelFuture would keep pointing at a failed future, so I reset it to null in the catch. That keeps the old "no connection, drop" state. I also update the doc comment to match.

Because most requests register their callback on the main thread right after sending, a reply can arrive before the caller has registered its callback. So SocketManager should look the callback up on the main thread and do its writes from the executor, rather than looking it up on the read thread. A test should check that a connect request sent from channelActive reaches the server, and that after a failed connect channelFuture is null again.